The raid config editor screens are harder to read than they need to be. Inside NbtTagsEditGui, the nested Row record is referred to by its fully qualified outer-class name everywhere, which clutters the rebuild and save logic. Text colours are written as large decimal integers, such as 16777215 for the title, so nobody can tell at a glance which colour is meant. I want this screen, and the sibling config screens, written in a cleaner house style. Behaviour and on-screen output must stay exactly the same. This is a readability cleanup so later edits to these GUIs are less error-prone.

Today NbtTagsEditGui declares its row list as a list of NbtTagsEditGui.Row. rebuild() copies the rows into a typed list and iterates them to remove the name, type and value widgets. It then constructs new NbtTagsEditGui.Row instances for each tag, and the save loop pulls NbtTagsEditGui.Row out by index. Because Row is nested in the class that uses it, the outer qualifier adds nothing. The render method draws the field title centred at the top, at y 10, using the decimal colour 16777215.

Nothing is functionally broken. The problem is legibility. The qualified references make every line longer without adding meaning. A decimal colour literal hides its RGB components, so 16777215 does not read as white the way 0xFFFFFF does. The same pattern appears in RaidConfigGui and MobPoolsEditGui, with qualified CategoryEntry, SectionLabel and FieldLabel references and decimal colours 16733525, 5635925, 13421772 and 16755200. I want all three files in one consistent style rather than fixing only this one.

I could pull the colours into named constants, but that is more than a mechanical cleanup calls for. It would also introduce new identifiers across several screens. Writing the same values in hex keeps each colour at its call site, where its meaning is now readable. Dropping the outer-class qualifier on nested types is purely syntactic, because the simple name resolves to the same nested type inside the enclosing class. Neither the obscure method and field names such as m_169411_ or f_96547_ nor any logic, coordinates or widget sizes change. I have to be careful to convert each decimal value exactly, e.g. 5635925 to 0x55FF55 and 16733525 to 0xFF5555.

There is no behavioural edge case. The rebuild carry-over of typed text, the Remove and Add index capture, and the save index mapping all stay as they are. A test, if any, should only confirm the screens compile and that render passes the same colour integers as before. The key check is that 0xFFFFFF equals 16777215 and that each other converted hex value equals its old decimal.